The VR demo booking flow has no test that covers store selection end to end. A user starts from the VR demo plan info screen, taps continue, dismisses the disclaimer on the store screen, and must pick a store before going on to schedule the visit. Nothing today checks that "Next" is refused with a "Please select store." message when no store is chosen, that the stores returned for the saved address show up next to a "decide later" option, or that the chosen store and the "VR demo" plan type reach the scheduling screen. Regressions here would quietly break bookings.

The schedule-visit test class already prepares an online app with a cached Bengaluru address and pincode 560001 in its setup. Its other tests begin at the scheduling activity itself. That leaves the step before it untested: the journey from VRDemoPlanInfoActivity through ScheduleUbsStoreVrActivity, where the store gets chosen. This journey is the part that decides what the scheduling screen receives, so I want one test that walks it as a user would.

I start the demo activity with Robolectric, click continue_button, and build the store activity from the intent that shadowOf(demo).getNextStartedActivity() returns. That way the real extras pass along, rather than an intent I put together by hand. The disclaimer is a dialog, so I get it with ShadowDialog.getLatestDialog(). I check that it is showing, click proceed_btn, and check that it has closed. Clicking next_button before any stores have loaded should give the "Please select store." toast, which I read with the existing toast() helper.

The stores would normally come from a network call, so I hand the store activity a canned response through ScheduleUbsStoreVrResponseListener. I parse a JSON string with NetworkManager.parseRestResponse into GetUBSStoresVRResponse. This seems better than mocking the network layer, because the real parsing and the listener's handling of the data both run. The payload holds one store, "Indiranagar store", with an address and a resourcePath. I expect an adapter count of 2, the one store plus the "decide later" entry. The test also reads storesAdapter and storesRecyclerView straight from the activity, so I still need to confirm that those fields are reachable from the test package.

RecyclerView creates no view holders until it has been measured and laid out. So I measure it and lay it out at 1080 by 1920, then get the holder at position 0 and click its linear_view_back. I assume position 0 is the real store and the "decide later" entry comes after it. The name check on the store that comes through will catch it if that assumption is wrong. If the listener runs its work off the main thread, I may need to idle the looper first, so that is one more thing to watch.

After the click, next_button should start the scheduling screen for a result. I take that intent from getNextStartedActivityForResult() and check three things: that it targets ScheduleVRVisitNewActivity, that its "ubsStoreInfo" parcelable is a QueryUBSVRData named "Indiranagar store", and that its "type_of_plan" extra is "VR demo". Together these pin down the contract between the two screens. For this the test needs new imports: assertTrue, Dialog, ShadowDialog, NetworkManager, GetUBSStoresVRResponse and QueryUBSVRData.